Two lifecycle behaviours currently have no automated checks. A user still on database version 1 must have the `contact_table` and `unread_size` tables brought up to the current columns when the app opens its database. Otherwise, the first write that uses a newer column fails for exactly the people who upgrade. Separately, when `DataUpdateService` is destroyed, its periodic refresh timer must stop rather than keep running in the background. I want regression tests for both behaviours in the existing app-grid test class, so that a later change to the schema or the service cannot quietly break either one.

`DataBase` is probably a `SQLiteOpenHelper` whose upgrade path adds the columns that later versions need. `DataUpdateService` keeps its scheduling in a private `java.util.Timer` field named `messageTimer`. Nothing in the test suite exercises an upgrade from version 1 or looks at that timer after `onDestroy`. So I am adding tests only, and no production code should need to change if the current behaviour is right.

For the upgrade, I build the old state by hand. I open the database under `DataBase.DATABASE_NAME`, create `contact_table` with only `id` and `unread_size` with only `uid`, set the version to 1 and close it. Then I open it through `new DataBase(...).getWritableDatabase()` and insert rows that use `loginEmail`, `msgType` and `backkey`. If any of those columns was not added, SQLite throws and the test fails. That is a more direct check than inspecting table metadata. Real version-1 tables probably had more columns than these. A minimal schema is enough, though, because what matters is that the upgrade adds the newer columns.

For the timer, I look up `messageTimer` by reflection after `create()`, destroy the service, and then read it and try to schedule a no-op task. `Timer` has no way to ask whether it has been cancelled, but `schedule` throws `IllegalStateException` once `cancel()` has run. So catching that exception is the signal, and reaching the next line means `fail("the timer still runs")`. Reflection keeps the production class free of an accessor that exists only for tests. If the field were null, the test would fail with a `NullPointerException`, which is also a useful failure. Supporting this needs only a few new imports: `fail`, `SQLiteDatabase`, `Field`, `Timer` and `TimerTask`.